After a wallpaper is set, the blurred copy behind blurred backgrounds does not update straight away. It can only come from reading the wallpaper back from the system, and each part of the app holds its own copy. The app needs one shared blurred copy that refreshes as soon as a wallpaper is applied, so every blurred view shows the new wallpaper.

Today WeatherUtils is built with a context and keeps the system WallpaperManager. getCurrent returns mCurrent, which is null when there is no wallpaper to read. The blur probably only ever comes from reading the system wallpaper back. Each caller that constructs its own WeatherUtils gets a separate mCurrent and a separate list of BlurDrawable listeners. So a screen that has just set a wallpaper cannot tell the other drawables about it, and reading the wallpaper back is slower and may fail.

I'll add one synchronized accessor keyed on the application context. It rebuilds the instance when that context changes, which matters mainly in tests or on process changes. I'll also add a setter that takes the bitmap the app just applied. The setter downscales it by SCALE, clamping each side to at least 1 so tiny images don't produce a zero size. It then scales back up by two with filtering, which is a cheap blur, and calls invalidateSelf on every listener. Callers that construct WeatherUtils directly should probably move to the shared accessor, and the wallpaper-set path needs to call the setter. The setter should run on the main thread, since it touches drawables. A test should check that a 1×1 bitmap gives a 2×2 result, that the same application context returns the same instance, and that listeners get invalidated.